The download service only picks something to download the first time it is started. If more videos are queued later and the service is started again, nothing begins. Each start should look at the queue and begin the next pending download, so queued videos actually download.

Today onStartCommand reloads mListDownload from getAllDownloadBean() every time, but it only calls chooseFirstToDownload() while isFirstFlag is false, then sets the flag. Once the service is alive, later startService calls refresh the list and then do nothing with it. So a video added after the first queue has drained, or after a pause, just sits in the table until the service is recreated. The flag is the cause. Resetting it at the right moments would mean tracking every path that ends a download, so I'll drop the flag and run the selection on every start.

The risk is a start that arrives while a download is already running. The selection routine, probably chooseToDownload, must leave the current transfer alone and not open a second one or restart it, perhaps by checking currentDownloadUrl. That still needs a look. A test should queue one video, let it finish, queue another, start the service again, and check that the second file arrives complete.